Image loading calls across the UI pass bare integers such as 5, 6, 7 and 18 as the image category. Readers cannot tell which folder each number picks, and a wrong number is easy to miss. Callers should use the named category constants that ImageReader offers, with no change in behaviour.

In RoleImage, the constructor loads "shadow.png" with category 5, and init loads one "star.png" per evolution level, also with category 5. The same bare numbers recur in other UI classes. Judging by the rest of the project, 5 means UI art, 6 icons, 7 word images and 18 scenario art. The literals carry no meaning on their own. I replace them with ImageReader.UI, ImageReader.ICON, ImageReader.WORD and ImageReader.SCENARIO, and import HD.tool.ImageReader wherever it isn't imported yet. I do not rewrite the getImage wrapper or add an enum. A constant keeps the int signature, so every caller stays source-compatible.

The main risk is a constant whose value differs from the literal it replaces. That would load from the wrong category and fail quietly or at runtime. I need to confirm that each constant in ImageReader equals its old number. A useful check is to assert those values in a test, or to compare loaded images before and after in a smoke run. Nothing else in RoleImage's layout or bounds changes.